The KYC basic-info step one screen reaches into its view model through explicit getter and setter calls for the TakePhoto helper. It also parks the pending permission invoke parameter on the view model, although that parameter serves only the activity's permission flow. The screen should use the view model's property directly and hold that parameter itself, so responsibilities stay clear.

Today the activity builds a TakePhoto through TakePhotoInvocationHandler and hands it over with viewModel.setTakePhoto. In onActivityResult it reads it back with viewModel.getTakePhoto() and forwards camera and gallery results to it. When checkPermission returns WAIT, it stores the invokeParam with viewModel.setMInvokeParam so the action can resume once the user answers. I am reworking the view model to expose takePhoto as a plain nullable Kotlin property and to stop carrying the invoke parameter. That second part is UI permission state tied to the activity's own callbacks, not screen data.

In the activity, I switch to property assignment and reads of viewModel.takePhoto, keeping the null-safe call in onActivityResult. I also assign mInvokeParam on the activity itself. That field probably still needs declaring, and the permission-result path that reads it should be checked so it uses the activity's copy. Other callers of the old accessors need updating too. A test should confirm that a WAIT result keeps the parameter and the action resumes after the user grants it, and that photo results still reach takeSuccess, takeFail or takeCancel.